The helper class x61 exposes cryptic one-letter static methods. h is a percent RoundedCornerShape, d builds a BorderStroke and Z is rememberLauncherForActivityResult. Callers read as noise and need the class comment to decode them. These helpers should carry names that say what they do, as other helper classes are getting.

Today x61 holds merged static helpers named h, d, L and Z. The class comment is the only place that explains that d is BorderStroke(width, color), L is Modifier.then and Z is rememberLauncherForActivityResult. h is documented separately as RoundedCornerShape(percent). I want to rename h to percentShape, d to borderStroke and Z to rememberLauncherForActivityResult, and trim the comment to match. The neighbouring helper classes are being renamed the same way: oz's Image, jz's LazyColumn and the ju1 launchedEffect overloads. L stays for now and keeps its mention in the comment.

The renames change no behaviour. percentShape still returns new kv1(percent, true). borderStroke still wraps the color in a SolidColor. The launcher is still remembered through composer.L() with the ou.a sentinel. What has to change is every caller. ColorTokens calls x61.h(100), and other callers of d and Z probably exist and still need a look. A compile of the whole project pins that down, and existing screen tests should still pass unchanged.